The chart settings panel's theme switching only works on part of the panel. The theme task looks up the panel's views by their role (shadow, content panel, title, chart-type buttons, the day-range group, the MA and RSI rows), and those role-named fields are never filled from the inflated layout. Every view should pick up the theme.

ChartSettingView fills the ChartControls holder by layout-oriented names, ending with rsiTitle, rsiView and rsiText. The theme task, SwitchRunnable 10, reads a separate set of role-named fields such as titleLabel, lineButton, groupLeftButton and ma1Color. Nothing copies the layout-named views into those fields, so they probably stay null and the task has nothing to style. I could rewrite the finder code to assign the role names directly. That would break any other code that still reads the layout names, so I'm instead giving ChartControls a method that aliases each role field to the view already found. The day-range row maps onto the five group buttons in order, from one month to one year.

Several of the targets are typed TextView or ImageView while the sources are more general, so I cast them. Those casts need to match what the layout actually inflates, and I still need to check that. ChartSettingView has to call the method after the last findViewById, which is the one for rsiText. A test should inflate the view and assert that every role field is non-null and is the same object as its layout-named counterpart, including the order of the group buttons.